The rides calendar adapter is tied to a calendar-specific listener interface. This means a screen that already handles date selection through the general date-picker callback cannot drive it without an extra wrapper. The adapter should report date picks through the shared date-picker listener, so calendar and picker flows use one contract.

RidesCalendarAdapter keeps a CalendarListener field and takes one in its constructor. That listener is probably what gets notified when a day in a month cell is tapped. It looks like the project is converging on DatePickerListener as the single callback for date selection. Keeping a separate CalendarListener means duplicate interfaces that callers must implement in parallel. I could keep both and adapt one to the other, but that would preserve the duplication the change is meant to remove. So I retype the field and the constructor parameter to DatePickerListener and swap the import.

Every call site on the listener inside this adapter has to match DatePickerListener's method signatures. I still need to check whether its method name and arguments line up with what CalendarListener exposed. Whatever constructs RidesCalendarAdapter, probably a fragment or activity, must now pass a DatePickerListener. Once nothing else references CalendarListener, it can likely be removed. A test should confirm that selecting a date in the calendar fires the DatePickerListener callback exactly once with the chosen date.